Several names in the quote client hide what the objects do. The auth-server connection is a class called PreferenceStore, and QuoteApp fields like displayModule, futuresModule and columns do not describe what they hold. Rename them so the code reads honestly. Behaviour must stay the same.

Today QuoteProcess keeps its auth-server link in a field called preferences, typed as PreferenceStore. That class actually extends BaseConnection, runs as a Runnable, and hands auth data to QuoteProcess.parseAuthData. So the type name misleads anyone reading the code. The same kind of problem shows up in QuoteApp. displayModule holds a KlineConfig, futuresModule holds the "market129" UserSettings, and columns is a SavedListStore of block name and sort lists. I am renaming the class to AuthConnection and the fields to klineConfig, marketSettings and blockLists.

I will keep the field name preferences in QuoteProcess because JMain assigns client.preferences to session.connector. Renaming it too would widen the change for no gain. The lazy construction in QuoteProcess stays as it is, with only the type changed. Every reference elsewhere has to follow: the quote-open branch for function "01" that calls refresh on the K-line config, JMain, JViewQuote, JHqLoginSetup, JQuoteKLineAverage, and probably more callers. This is a pure rename, so the main check is that the project still compiles. A smoke test should then confirm that the "01" right still sets quoteOpen and refreshes the K-line config.